Click handlers across the app are written as Java lambdas, such as the "add row" action in the sub-task list. The codebase should not depend on lambda syntax, so every one of these listeners needs to become an explicit anonymous class with its behaviour unchanged.

In SubTaskAdapter, the view for viewType 1 is the "add row" TextView, and its click listener is a lambda. On click it calls activity.addRow(), then marks each Body cell in the last entry of rows as editable, then calls notifyDataSetChanged(). The goal is to stop using lambdas, so I rewrite it as a new View.OnClickListener with an onClick(View v) override. The body, and the order of those three steps, stays exactly as it is.

This body never refers to `this`, so no qualified ThisType.this is needed. CustomFieldTextView and CustomFieldCheckList do need that fix. activity and rows are fields, so nothing has to be effectively final. I still need to confirm that android.view.View is imported here, as I had to add it to other files. A test should confirm that tapping the row adds one editable row and refreshes the list.